The map screen calls the Google Maps, AndroidX and Mobile Ads APIs through cryptic single-letter method names such as `googleMap.f()`, `googleMap.d().m`, `mapView.a(this)` and `ContextCompat.a(...)`. These do not match the documented public API, so the code is nearly unreadable and hard to check against the SDK docs. It is also fragile against library updates. I want every such call to use the real public method or field name, with the screen behaving exactly as it does today. The sibling map screens need the same treatment so they stay consistent.

The activity's `onMapReady`, `onCameraIdle`, the two fetch methods, `refreshMarkers`, `onMarkerClick`, the setup code and the permission callback all reach into library objects through single-letter names. `googleMap.f()` hands back the `UiSettings`, and `d()` returns a camera position whose `m` and `l` members get compared against zoom thresholds and passed back as a target. `e().a().p` walks down to the visible bounds. `g(...)` and `b(...)` each take a `CameraUpdate`. On the AndroidX side, `ContextCompat.a` returns something that is compared with `PERMISSION_GRANTED`, `PagerSnapHelper().a` takes a RecyclerView, and `AdSize.a(this, adWidth)` builds a banner size. None of this says what it does, and it cannot be matched against the documentation.

I plan to rename call by call to the documented equivalent rather than wrap the map in a helper class. A wrapper would hide the same ambiguity one layer down and would touch far more code. The mapping has to be read from how each value is used. `f()` is `getUiSettings()`. `d()` is `getCameraPosition()`, so `m` is `zoom` and `l` is `target`. `g` is `moveCamera`, `b` is `animateCamera`, `c` is `clear`, and `a(markerOptions)` is `addMarker`. `MarkerOptions.B` is `position`. `k` and `m` with `this` are `setOnCameraIdleListener` and `setOnMarkerClickListener`, which fits the `onCameraIdle` and `onMarkerClick` overrides, and `j(true)` is `setMyLocationEnabled`. On the map view, `b(savedMapState)` is `onCreate` and `a(this)` is `getMapAsync`. The RecyclerView calls `h` and `k0` become `addOnScrollListener` and `scrollToPosition`. The ad calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`, and the preferences call becomes `getDefaultSharedPreferences`.

Some details must survive the rename exactly. The four `UiSettings` toggles map to zoom controls on, and compass, map toolbar and rotate gestures off, and each boolean must stay with its own setter. `moveCamera` and `animateCamera` must not be swapped. Initial placement and the permission-granted path jump, while the zoom correction in `onCameraIdle` and the centering on a tapped marker animate. The permission checks differ and must stay that way: `onMapReady` and the permission callback require both fine and coarse, while `x0` accepts either. The thresholds remain 15 for tab 0 and 12 for tab 1, tab 2 has no clamp, and the request code stays 9004.

The bounds extraction is the trickiest part. `latLngBounds.southwest` and `northeast` are clear, but the latitude and longitude members of each `LatLng` need a careful look so that the four posted strings stay identical to today's values. Several calls I cannot map confidently yet, so I leave them as they are for now: `googleMap.a.H1(new w(this))`, `fusedLocationClient.d()` with `task.e`, `pagerIndicator.e` and the `x0` override. They need a later look.

The same pattern appears in other files. MapsActivity has an identical UI-settings block, a zoom clamp with its own thresholds of 13 and 14, and the same bounds query. MapListFragment attaches snap helpers and scroll listeners, sets a bare `super.P = true` that should become `super.onActivityCreated(savedInstanceState)`, and builds dialogs through `a()`, which is `create()`. SearchActivity sets up the toolbar, map view and ads the same way. All of these should move together so the renamed calls are consistent across the project.

A test should confirm that behaviour is unchanged. Zooming below 15 on tab 0, or below 12 on tab 1, should show the toast and animate back to the threshold around the same target, while tab 2 only saves or updates the stored position. The bounds request should post the same `lat_west`, `lat_east`, `lng_west` and `lng_east` values for a known visible region. Tapping a marker should scroll the list to that index and redraw the markers. Denying location permission should still move the camera to the last position and show the denial toast.